The latest-apps list can come out wrong when the downloaded app list cannot be saved to the cache: the parser should still show each app exactly once rather than duplicating or dropping entries. A failed save must not change what users see.

The existing test in LatestAppsTest already covers two German apps with icons, opening the store on tap, and showing the cached list offline. It never covers the path where saveXMLFromServer throws. In that case parseXML probably falls back to reading the cached file. If entries were already added before the exception, or the error path parses a second time, the lists would fill twice and sizeOfLists would double. I still need to check exactly how parseXML handles the exception, and fix it so the lists are built once on every path.

To pin this down without touching the network setup, I subclass LatestAppsParser (built with app, 0, null) inside the same test and make saveXMLFromServer throw an IOException. That needs the java.io.IOException import. I run it after the offline part, so a cached file from the earlier run probably exists to fall back on. Then I call parseXML(app) and assert that sizeOfLists is 2, which matches the two apps the test already lists. I also update the test's doc comment to mention this case.